The vaccination history details presenter still checks its delete, activate and third record-action responses with method-call syntax, which probably no longer fits the response type now that success is exposed as a property. The screen must keep building and still close or refresh only when an action succeeds.

The presenter runs three actions on a vaccination record, each in a coroutine that calls the model on Dispatchers.IO. The first is deleteVaccinationRecord, the second is activateVaccinationRecord, and the third is another record action whose name isn't visible here. After the delete succeeds it calls view.finishActivity(). After the other two succeed it calls onSuccessfulCall(). Each action checks the result with response.isSuccessful(). The response type these model calls return now probably exposes success as a Kotlin property, so the call form no longer matches. Other Kotlin callers, such as VisitHistoryPresenter and PatientConsentSignViewModel, need the same fix. Java code that uses Retrofit's own Response.isSuccessful() is a different type and stays as it is.

I could keep a function next to the property so old callers still compile. That would leave two ways to say the same thing, so I'll just switch all three checks to property access. The try/catch around each call stays the same, and there is no branch on failure. Tests should confirm three things: a successful delete finishes the activity, a successful activate or the third action triggers onSuccessfulCall, and an unsuccessful response or a thrown exception does neither.